The labour worker test suite does not cover the cooperation feature end to end. A worker can open "find cooperation" from the Mine tab, tap 发布 and fill in a cooperation post. Nothing checks that an incomplete form is refused or that a completed post can then be found by keyword search. This path spans the UI and the backend search, so it can break without anyone noticing. I want a test that covers publishing a cooperation post as a worker and confirms the server returns it in a keyword search.

The existing tests in LabourWorkerTest follow a set pattern. They log in through LabourSteps.enter with a phone number and role. They pick a bottom tab with LabourSteps.tab, click views by id with LoginTest.click, and follow the next activity with AppLauncher.follow or LoginTest.waitForScreen. The wages test ends by checking visible text. For cooperation, the real outcome is server-side: a post is only useful if others can find it. So I'll check the backend with LabourSteps.api and the worker's token rather than trusting the UI alone.

The flow is as follows. I enter as worker with a fresh phone number (13800000381), go to tab 4, and click layout_find_cooperation. I cast the followed activity to FindCooperationActivity. The publish entry is probably a text view rather than a known id, so I find it by the text "发布" and performClick it. That should land in LabourPublishCooperationActivity. Both classes need imports.

Validation is the edge case worth pinning. I fill only ed_title and ed_person and press tv_publish. The activity must not finish, which I check with assertFalse(publish.isFinishing()). Then I add ed_phone and ed_company_content and publish again. I wait with LoginTest.waitUntil(publish::isFinishing) instead of sleeping. I'm assuming the form treats phone and content as required. If the activity does finish on the partial form, the test will expose that, which is the point.

Last, I call api/app/labour/searchCooperation with keyword "水稻", URL-encoded as UTF-8 since it's Chinese. The keyword is a substring of the title, so this exercises keyword matching rather than exact lookup. I assert the response contains both the title and the content string, with the raw response as the failure message so mismatches are readable. The endpoint path and parameter name still need a look against the server before I rely on them. No other file has to change, as long as the existing helpers already support these calls.